TXT record handling breaks when a single key/value entry is longer than 127 bytes. Counting entries and inserting an entry at a position both go wrong, because the length prefix is misread. Entries up to 255 bytes are legal in DNS-SD TXT data, so records built or read with such entries need to work correctly.

In the TXT byte buffer fBytes, each entry starts with a one-byte length. The counting loop reads it with avStart += fBytes[avStart] + 1, and the insertion-point loop does the same with insertion. A Java byte is signed, so any length from 128 up to 255 reads as negative. The cursor then moves backwards or fails to advance, which gives a wrong count, a wrong insertion offset, a possible endless loop, or an index out of bounds. The insertion code has a second form of the same bug. It stores avLen as a byte, and newLen = avLen + oldBytes.length + 1 then gets a negative avLen for long entries, so the new buffer comes out too small.

I mask each length read with & 0xFF. I keep avLen as an int for the size arithmetic and narrow it to a byte only when I write the prefix. Entries longer than 255 bytes still wrap when written, which probably needs a separate guard. Tests should check the count and the insertion position around an existing 200-byte entry, and check that inserting a 200-byte entry gives the correct buffer length and prefix byte.